When the shadow on this frame layout is hidden with animation, it disappears at once instead of fading out. Showing with animation fades in properly. Hiding should fade out smoothly too, and showing without animation should draw the shadow at full strength.

Right now `draw` paints the shadow only while `shadowVisible` is true, and the visibility setter calls `setWillNotDraw(!this.shadowVisible || shadowSize == 0)`. When I hide with animation, the flag flips to false and drawing is switched off in the same call. The animator then runs `shadowAlpha` from 1 down to 0, but nothing draws those frames. The existing comment already admits this. A related issue: the non-animated path never sets `shadowAlpha`, so after an earlier fade-out the shadow can come back at alpha 0.

I'll treat a running `shadowAnimator` as a reason to keep drawing, both in the `draw` condition and in the `setWillNotDraw` call. In the non-animated branch I'll set `shadowAlpha` to 1. One thing I need to check is whether `shadowAnimator` gets reset to null when the animation ends or when a non-animated change comes in. If it stays non-null, a hidden shadow would keep drawing at whatever alpha it ended on. For a fade-out that is alpha 0, so it's harmless, but it is worth confirming. A test should check that during a hide animation the view still draws and alpha drops over time, and that an instant show after a fade-out draws at full alpha.